On the rent-house list screen, typing in the search box sends a new query on every keystroke, and the replies can come back in any order. An older reply that arrives late overwrites the results for what the user actually typed. Only the reply to the most recent query should be shown. Two smaller problems should be fixed as well. The saved house-type filter is restored only when a district filter was saved, so it is dropped otherwise. And the screen's static instance reference survives after the screen is closed.

Each text change calls the house-list request, which posts to the server with an AsyncHttpResponseHandler. Its onSuccess fills the list with whatever arrives, so a slow reply to an earlier keystroke can land after the reply to the latest one and replace it. I'll keep a counter field on the activity. Each request increments it and captures the value in a final local. In onSuccess I call dismissLoadingDialog first, then return early if the captured value no longer matches the field. That order matters, because otherwise the dialog could stay on screen when a stale reply arrives.

Cancelling the earlier HTTP calls would also work, but it depends on what HttpUtil exposes, which still needs a look. The counter is local to this class and also covers page loads and filter changes that go through the same method. One case needs thought: if the newest request fails and an older one succeeds, nothing updates. That seems better than showing wrong results. I'll also update the comment above the TextWatcher so it says only the latest reply is shown.

While restoring filters from shared preferences, the renthouse_type block checks renthouse_distict instead of renthouse_type. A saved type with no saved district is skipped, and an empty type with a saved district is passed to initType. The check should test renthouse_type. Last, I'll override onDestroy to clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped. A test should fire two requests, deliver the first reply last, and check that the list shows the second reply.